The additional-activity detail screen no longer builds. The base session-detail activity, its view model, the binding helper, several dialog and adapter listener interfaces, the download task and the Extensions utilities now use Kotlin-style APIs. The screen still calls Java-style setters, builds listeners with SAM lambdas and uses old nullability on overridden callbacks. The screen should compile against these APIs and behave exactly as before: saving, marking complete, intensity selection, attachments, group members, deletion, and camera and document picking. It is a core workout screen, so any change in its behaviour would reach users.

This activity talks to a set of collaborators through Java-style calls. Examples are setUserDetail(...) on the base activity, setAPIRun(true) and setting workoutCompleted on the view model, and setGroupWorkoutDetail(...) on the group binding helper. Listeners are built as lambdas passed to interface constructors, such as OnResultOfFileUploadingListener { percentage -> ... }, OnGetTeamGroupMembersListener, OnBottomSheetFileAttachmentSelectionListeners, OnAlertMessageButtonClickListeners, OnItemSelectedListener and OnResultOfTakeImageVideoListener. Those collaborators now expose Kotlin properties and plain Kotlin interfaces, so these call sites stop compiling. SAM conversion does not apply to an ordinary Kotlin interface, and a Java-style setter name no longer resolves to a Kotlin property.

The property fixes are plain substitutions. I assign userDetail directly and set viewModel.isAPIRun = true in both the type 15 and type 14 branches. I write isWorkoutCompleted where I previously wrote workoutCompleted, both from requestJsonHandler.completed.toInt() and from vModel.isWorkoutCompleted. I assign workoutGroupDetailBindingHelper.groupWorkoutDetail. makeUrlClickable is now an extension, so I call it on the TextView, which needs the matching import. The order stays the same everywhere. isWorkoutCompleted is still assigned before validateMarkAsCompletedButton reads it, and isAPIRun is still set before onBackPressed builds the result.

For the listeners I see two options. The first is to keep everything inline as object expressions. I do that for the gallery-permission callback in showClientTrainerData and for the two take-image/video listeners, because each body is short and closes over local flow. The upload-progress, group-members, attachment-choice, delete-confirmation and intensity-selection listeners are longer or are set up inside nested click handlers. For these I prefer small named classes that take the activity, and for intensity selection also the intensity list. This keeps setListeners readable and avoids stacking objects inside lambdas. Each class has to reproduce its lambda exactly. Upload progress forwards the percentage to validateFileUploadingLayout. The group-members listener stores the progress bar, indicator and recycler view in the activity's fields and then calls getGroupTeamMembers(groupWorkoutId, isPagination). The attachment chooser calls openCameraIntent when isCamera is true and intentToChooseDocument otherwise. The delete listener calls callDeleteSessionAPI only on a positive answer. The intensity listener calls setSelectedIntensityName and then submitEditActivity with isWorkoutCompleted as a string. The fields and methods these classes use must be reachable from them, so I still need to check their visibility.

Nullability also moves. The download callback's path parameter is now a non-null String, so the override has to match. The existing path!! becomes redundant but stays harmless. submitEditActivity now takes a non-null String, and every caller already passes a concrete string. The image/video callback keeps uri as String? because Uri.parse receives it unchanged, as it did before.

There are some edge cases. The type 15 branch still throws if completed is not numeric, and I leave that behaviour unchanged. The setter-call forms left as they are, such as setOnResultOfFileUploadingListener and setOnPermissionChangedGalleryStatus, still need a check that they exist as functions and not only as properties on the converted base. openCameraIntent must still register the result listener before the 200 ms delayed camera start. workoutPreview must still run after all listeners are in place.

Testing starts with the build. Beyond that I want checks that a type 15 response sets isAPIRun and isWorkoutCompleted and navigates back when the workout is completed. Selecting an intensity should submit with the current completion flag. A negative answer in the delete dialog should not call callDeleteSessionAPI. The attachment chooser should route camera and document choices to the right intents. Group-member loading should populate the dialog's recycler through the stored views.